The null and equality checks in this action and its sibling classes go through a helper class, `K` (or an `Intrinsics` with one-letter methods), whose calls are `e`, `d`, `a` and `m`. They say nothing about what is being checked, so anyone reading `BgItemChangedAction`, `StickerElementRepo`, `ReorderAssetRepo` or `LyricAnimMaterialManager` has to look up what each letter means. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and reviewable. Runtime behaviour must stay exactly as it is.

Today `BgItemChangedAction` imports `o.l.b.K` and calls it in three shapes. `K.e` is called on the constructor argument and on both `execute` parameters, each with its parameter name as a string. `K.d` is called on values just obtained, such as the scene builder, `bgBuilder`, `assetBuilder`, `resultBuilder` and `workspaceDraft.videoContext`, each with a string that describes the expression. `K.a` compares the background asset tag with `assetBuilder.getAssetTag()` inside the loop that skips non-background assets. From the call sites these read as a parameter null check, an expression-result null check and a null-tolerant equality. The letters themselves convey none of that, and the package name `o.l.b` is unclear.

I will point the import at `kotlin.jvm.internal.Intrinsics` and rewrite each call with the matching descriptive method. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Every string argument stays word for word, so any failure message still names the same parameter or expression. I am deliberately not removing the checks, and not replacing them with `Objects.requireNonNull` or a plain `equals`. That would change the exception behaviour and the null semantics of the tag comparison. `areEqual` keeps the existing behaviour: if `getAssetTag()` could ever return null, the result is simply false and no exception is thrown.

The control flow of `execute` does not change. The sequence stays `startEdit`, then updating the media scene background id and cover, then replacing only the first asset whose tag matches before the `break`, then `commitEdit`, then creating the story if it is null, then setting `backgroundId` via `Integer.parseInt`. A non-numeric id still throws after `commitEdit`, so the draft is already changed at that point. I am not addressing that here, because this change is about readability only.

The same rename runs through the other files. `StickerElementRepo` uses `K.m("mStickerDraft")` followed by `throw null` for an uninitialized lateinit-style field. That maps to `throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so the compiler still sees the branch as terminating. `ReorderAssetRepo` already imports a class named `Intrinsics` from `o.l.b`, which mixes `areEqual` with one-letter `d` and `e`. Switching its import to the kotlin package and renaming `d`/`e` makes it consistent. `LyricAnimMaterialManager` gets the same `K` treatment. Further files that use the old helper probably need the identical edit. I should search the project for remaining `o.l.b` imports before calling it done, and confirm the Kotlin stdlib is on the classpath for these Java sources, which it probably already is.

One subtlety is that the exact exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. I need to check that whatever `K.e` threw matches what the chosen stdlib throws. Otherwise callers catching a specific type could behave differently.

Tests should pin down the behaviour the rename must preserve. Constructing `BgItemChangedAction` with a null item should fail and name "item". `execute` should set the background id and cover, and rewrite only the first background-tagged asset's id and preview file, leaving other assets untouched. When the story is initially null, it should be created and then receive the parsed `backgroundId`. For `StickerElementRepo`, accessing `getMStickerDraft` before assignment should raise the uninitialized-property error mentioning `mStickerDraft`.